When a user opens the My Account screen and saves without touching the country field, the update sends the country's display name, such as "Spain", as the country code instead of the stored code "ES". This corrupts the saved country on every unrelated edit. The screen can also crash when the loaded personal details have no country code. Saving should keep the stored code when the field still shows that country. Accounts with no country code should load without failing.

Right now the submit path builds PersonalDetails with countryCode(country), where country is the text in the country field. When the screen loads, though, the field gets the display name of the stored code, from new Locale("", countryCode).getDisplayCountry(). So a user who edits only the street still sends "Spain" back as a country code. The same load path also calls personalDetails.countryCode().equalsIgnoreCase(...) and passes the code straight into the Locale constructor, and both of those throw when the code is null.

On submit I'll check whether the field text still equals the display name of the code in payoutAccount.personalDetails(). If it does, I send that stored code; if not, I send the text as it is. That keeps the change on this one screen, unlike keeping a second field holding the code or reworking the country input into a picker. If the user really changes the text, the result is no worse than before. payoutAccount and its personalDetails may be null before anything loads, so both are guarded. The comparison uses the same Locale construction as the load path, so it matches for the same device language. If the language changes between load and submit, the text goes through as typed.

For nulls, I'll pass an empty string to Locale when the code is null. I'll also turn the UK comparison around so it calls equalsIgnoreCase on the resource string, which simply returns false for null. Tests should cover four cases: an untouched field sends "ES"; edited text is sent as it is; no payoutAccount falls back to the text; and loading details with a null code neither crashes nor sets the account-number hint.